The parameter null checks across the codebase go through a helper called getApplicationSignature.getCurrentBalance, which sounds like account or balance logic. Readers misread these guards. Every call site, including getPreviousBalance here, should read plainly as a null check on its argument, with the same checks still in place.

Right now getPreviousBalance starts by passing getcreatesresponsesfromstream to getApplicationSignature.getCurrentBalance with an empty message. Only after that does it look up a descriptor through removeCallback.getAvailableCreditLimit for the UByte name and map it with color(). If the lookup finds nothing, an error type for "UByte" comes back instead of null. That first call is really a guard against a null argument, but its name hides that. The same pattern repeats in many other classes, and DeferredResponseParser also uses getDueDate to check a result value.

I will point every call site at NullChecks, a helper with honest names. checkParameter replaces the argument guards, and checkExpressionNotNull replaces the result check. I keep the same arguments and empty message. I won't rename getApplicationSignature in place, because its other members may have other callers that still need a look. The rest of the method stays as it is. I still need to confirm that the new helper fails in the same way as the old one. A test should pin down that passing null to getPreviousBalance fails at entry just as before, and that a non-null stream still reaches the lookup.